Coming back to the course screen after leaving it makes course entries show up twice, and the filter the user had chosen is lost. Returning to the screen should leave the list and filters exactly as they were. Separately, the filter tab labels show up far too large on high-density screens and should be sized normally.

ResumeDatas runs on every resume. Each time, it opens a readable database, queries tg_course and appends to listdata and the filter lists without clearing them. The filter lists stay unique only because of contains() checks, but course rows pile up. My simplest option is to load once. I can tell the first run from later ones by adapter: I assume it is null until the first load creates it, though I still need to check where it is assigned. When it is non-null I return early, so the rows and the user's selected filter stay put. Clearing and reloading would also stop the duplicates, but it would reset the filter, and the table probably does not change while the screen is open. A test should resume the activity twice and confirm that the row count and the selected filter stay the same.

The filter TextViews call setTextSize with a dip2px-converted value. setTextSize already treats its argument as sp, so the size is scaled twice. I'll pass 9 directly. The height still needs dip2px, because setHeight takes pixels.